In DetectionStateUpdater, the fields and constructor parameters holding the document auto-capture result and the detector's processing result are called sampleResult and sample. These names say nothing about what the values are, so it is easy to mix the two up when reading or changing the state-update logic. They should be renamed after what they actually hold, with no change in behaviour.

The class stores a CameraScanPresenter, a DocumentAutoCaptureResult and a DocumentDetector.ProcessingResult. The last two sit in fields named sampleResult and sample. The constructor takes parameters with the same names. The create method passes them into a new instance. The resumption logic copies them into locals called documentAutoCaptureResult and processingResult before it updates the presenter's uiStateFlow. The mismatch between field names and local names is what makes the code hard to follow. I will rename the fields and parameters to captureResult and processingResult so they match their types and the locals that already exist.

Inside the constructor I keep the this. qualifier, since the parameter processingResult will shadow the field. In the invoke body, the local processingResult is assigned from this.processingResult, and that stays unambiguous. create must pass the renamed fields in the same order, otherwise the copy would swap arguments of different types and fail to compile. Because the fields are public final, anything else that reads sampleResult or sample directly would break. Probably nothing does, but I should search the project to be sure. No logic changes, so the existing tests for detection state updates should pass unchanged. At most, a test could check that create carries both results into the new instance.